Across the app, dialogs are built by passing bare numbers to the dialog builders, for example `new ExamDialog.Builder(mActivity, 4)` for grab-order prompts and `3` for the confirm-code input. Nothing at the call site says which layout a number picks, so readers have to look inside the dialog class. A typo or a wrong number silently shows the wrong dialog. Replace these numbers with readable named dialog types at every call site in ExamDialog, UserDialog and SWDialog usage. What each screen shows and how it behaves must stay exactly the same.

In this activity every `ExamDialog.Builder` is created with a literal int as its second argument. The grab-related prompts all use 4: the grab-failure notice, the "不抢了 / 我要抢单" confirmation, the follow-ups after a grab attempt (view details, pay the deposit "交保证金", set work state "设置状态"), and the cancel-grabbed-order confirmation. Only `delivery()` differs. It passes 3 and then calls `setCodeTitle(R.string.input_confirm_code)`. The number probably picks the layout variant the builder inflates. Nothing at the call site says so, though, and a reader only learns it from the setters chained after it.

The problem is readability and fragility, not a runtime bug. If someone edits the grab flow and types 3 instead of 4, the build still passes and the user sees a code-entry dialog where a yes/no notice belongs. The same habit appears elsewhere. Other activities use `ExamDialog` 0 for success/info dialogs, 1 for the exam-failure dialog and 5 for the bank picker. They also use `UserDialog` 1 for a list chooser and `SWDialog` 0 for a plain message dialog. I want all of these call sites changed together, so no dialog type is left half named and half numbered.

My approach is to declare public static int constants on each dialog class. Each constant keeps the exact value the code already passes, and call sites refer to `ExamDialog.GRAB`, `ExamDialog.TAKECODE` and so on. I considered two other options. One is an enum or IntDef-style type for the builder parameter. The other is dedicated factory methods per dialog kind, such as a grab-notice builder. Either would be stricter, but both change the constructor signature that every caller and the builder's internal switch rely on. That turns a naming cleanup into a behavioural refactor. Keeping the int parameter and only naming the values means the compiled behaviour is identical, and the builder internals need at most a glance to confirm they compare against the same numbers.

The main edge case is getting the values right. The constants must equal what each call site passes today: 4 for grab prompts, 3 for code entry, 0 for the success-style dialog, 1 for failure and 5 for the bank list on `ExamDialog`. They must also be 1 for the list on `UserDialog` and 0 for the message on `SWDialog`. Note that 0 and 1 mean different things on different classes. `SWDialog` 0 is a message dialog, while `ExamDialog` 0 is the success layout. The constants have to live on their own class, not in a shared table. I also need to check that the builders' internal switches reference the new names or at least the same literals, so the two sides cannot drift.

Besides this activity, the calls in the bank-card, bind-card, authentication, examination, login and message-comment screens change the same way. It is worth searching the project for any remaining `Builder(mActivity, <digit>)` patterns on these three dialog classes so none is missed. I will leave the chained setters, button texts and click handling untouched.

Because behaviour should not change, a test only needs to show that each constant equals its former literal and that each dialog type still inflates the expected layout. For example, a `GRAB` dialog shows the grab-notice text with both buttons, and a `TAKECODE` dialog shows the code title and input. A quick manual pass through the grab, cancel and delivery flows here would confirm the same dialogs appear.